Several local variables and fields in the movie and payment service code have vague or misleading names. Examples are `filmParser` for a detail parser, `tmp` for a film JSON entry, and `list`/`bro` for caller packages and a broadcast receiver. They should be renamed to say what they hold so the code is easier to follow, with no change in behaviour.

In MovieManager, getDetailFromSrcUrl builds a DetailParser but stores it in a variable called filmParser. That suggests a film-list parser, not a detail parser. Further down, the loop that builds a JSONObject keyed by each film's mid reuses a variable named tmp for the per-film object holding "mtype". Both names hide intent. I'll rename them to detailParser and filmEntry. These are purely local renames. Every use sits inside the same method body, so nothing outside changes and the JSON keys and structure stay identical.

The same cleanup applies to MironoAIDLservice, where list tracks caller package names from "pckN" and bro is the MironoBroadcast registered for UPDATE_USER_CACHE. They become callerPackages and userCacheReceiver. Between them, the names must be updated in register, unregister and the start/stop command handling. Other files probably need the same treatment. There's no new behaviour to test, so compiling and the existing tests passing is enough.